The SDK's media disk cache needs a proper bounded store. Entries should live as files in one cache directory, stay under a size limit by dropping the least recently used, and allow only one open edit per key at a time. A write that fails midway must never leave a half-written file behind as a cached entry, and callers should not have to deal with I/O exceptions while writing.

Today SafeOutputStream wraps a FileOutputStream, catches any IOException from close, flush, write(int) and write(byte[], int, int), and instead marks its owner through DiskCache.Editor.setHasErrors(owner, true). The editor type it depends on belongs to DiskCache. I am moving the editor into a separate LRU cache class, DiskLruCache. Its Editor.newOutputStream hands out a SafeOutputStream over a ".tmp" file. On commit, complete() renames the temp file only if hasErrors is still false, and otherwise deletes it. So this stream has to point at DiskLruCache.Editor, both for the field type, the constructor parameter and the four static setHasErrors calls. Its swallowing behaviour stays exactly as it is. I keep the static setter instead of exposing the flag, because the editor's fields are private to the cache.

DiskCache probably becomes a thin facade over the new store while keeping init, put, contains and getCachedPath. Anything else that still names DiskCache.Editor needs a look. Tests should pin down three things. A put whose input stream throws must return false, and afterwards the key must not be contained and must have no cached path. A second edit on a key that is already open must return null. With a 10-byte limit, committing two 6-byte entries must evict the one with the older modification time.